The float tolerance 1e-06 is written out as a bare literal in several UI classes: the progress-text redraw check in the activity tile and the goal check in the arc progress view. It should be one named, shared value, so the tolerance is defined once and stays consistent.

In OldActivityTile.updateProgressText, the tile redraws the progress text only when Math.abs(this.progress - progress) exceeds 1e-06. In ProgressableArcView.configureSecondaryProgress, two comparisons against the same literal together let the block run only for a goal above 1e-06. The number is repeated, and nothing ties the copies together, so changing the tolerance in one place could silently leave the others behind. I'll reference a shared AndroidConstants.EPSILON in both classes and point the comments at EPSILON. I'm not changing the comparison operators or simplifying the goal check. That keeps behaviour identical, as long as EPSILON is exactly 1e-06 and keeps a type that doesn't change the float and double arithmetic. I'll need to define or check that value in AndroidConstants.

Other classes probably still carry the literal and need a search. A test should confirm that a progress change at or below the tolerance does not update the text while a larger one does, and that the secondary arc appears only for a goal above EPSILON.